On the Messenger tab the title in the top bar is hard to read against the bar's background. In the voice recording panel, the Close, Delete and Send labels sit so close together that they read as one run of words and are easy to mistap. The title should read clearly on its bar, and the three recording actions should stand visibly apart. Each action must also still do its job: Delete discards the take, Send posts the voice message into the chat, and Close dismisses the panel. All of this should be covered by a test.

The messenger tests already cover registering through the gate, opening the messenger and checking the chat history. Nothing checks how the screen looks. The title colour and the toolbar colour can clash without any test failing. The recording panel's three text actions, `textViewRecordingClose`, `textViewRecordingDelete` and `textViewRecordingSend`, can also crowd together, and no test would notice. The fix itself probably lives in colour or layout resources, which still need a look. What I am adding here is a test that states the requirement in measurable terms, so it cannot quietly regress.

For readability I use the WCAG contrast ratio rather than comparing against a fixed colour. A small helper takes `Color.luminance` of both colours, adds 0.05 to each and divides the larger by the smaller. The title's `getCurrentTextColor()` against the toolbar background must reach at least 4.5, the usual threshold for normal text. This assumes the toolbar's background is a `ColorDrawable`. If the theme uses a gradient or a tinted shape, the cast fails loudly, and that is better than silently passing.

For spacing, the bounds of the views are the wrong thing to measure. A wide view with centred text can have generous bounds while the letters still nearly touch. So the second helper measures where the letters actually start and end. It takes the view's location in the window, adds `getTotalPaddingLeft()`, and then adds the layout's `getLineLeft(0)` and `getLineRight(0)`. This only works for one-line labels with a laid-out `Layout`, and that is why the test runs the looper before measuring. The required gap between Close and Delete, and between Delete and Send, is 16dp, scaled by the display density. A raw pixel value would pass or fail depending on the density.

Reaching the panel means tapping the mic and then granting `RECORD_AUDIO`. I read the last requested permission from the shadow activity, grant it on the application, and feed a granted result back through `onRequestPermissionsResult`. That exercises the same path a user goes through. A screenshot at that point gives a visual record of the panel.

Spacing alone would let a regression through where the labels look fine but stop responding, so the test also drives each action. For Delete and then Send, I tap record, wait, and tap again to stop. The player panel `recordingPlayerPanel` must then be visible. After tapping the action it must be gone. After Send, the whole `messageRecordingView` should be hidden, and the chat's `recyclerView` should contain a `playerView`, which shows the voice message arrived. Last, I reopen the panel via the mic and tap Close, and it must hide again. One edge case is that the second mic tap might not ask for permission again, since it is already granted. The test therefore doesn't rely on a second request.

The imports this needs are `assertNotNull`, `ColorDrawable` and `TextView`. No other test should change. If the new test fails on contrast or spacing, the fix belongs in the resources, not in loosening the thresholds.